In the "hot" recommendation card, the rotating bottom text (titles and tags fading in and out) keeps animating forever once it starts. This happens even after the card scrolls off screen or the list is torn down. Detached or recycled items keep running animators, which wastes CPU and battery and can hold onto views longer than they should. The rotation should run only while the card is actually on screen. It should stop when the card leaves the window and resume when the card comes back.

In the view holder, fadeInAnimator and fadeOutAnimator chain into each other. Each one's onAnimationEnd starts the other if it isn't already started. The binding code returns early when getBottoms() is null or has at most one entry. Otherwise it kicks off fadeOutAnimator once. After that nothing ever breaks the loop, so the ping-pong runs for the life of the holder, whether or not itemView is attached to a window.

I'll gate the loop on a holder field, rotating, which starts true. Both onAnimationEnd handlers will check it alongside the existing isStarted guard. To drive it, I'll register a View.OnAttachStateChangeListener on itemView. On detach it sets rotating to false and cancels both animators. Cancel fires onAnimationEnd, so the flag must already be false before cancelling, or the end callback would immediately restart the partner. On attach it sets rotating back to true and starts fadeOutAnimator, but only if neither animator is running, to avoid doubling up. I prefer this to just cancelling from a recycle hook, because attach and detach also cover the card scrolling away and returning without a rebind.

One thing still needs a look. The listener is added inside the binding path, and if that runs on every bind of the same holder, listeners will pile up. The guards keep repeated callbacks harmless, but I should check whether this path runs once per holder. A test should confirm three things: detaching stops both animators and they stay stopped, reattaching resumes exactly one, and single-bottom entries never animate.